The background printer threads in RandomOutputPrinter, and in many similar classes across the project, print "Output thread" followed by a counter and then call wait() to pause between lines. That call probably runs without the monitor held. If so, each thread fails with an unchecked exception right after its first line. Even with the lock held, nothing would ever notify it, so it would stall forever. Each loop should instead keep printing its numbered lines at a steady, short interval until it finishes, without throwing and without hanging.

In RandomOutputPrinter there are eleven places that share one shape. A loop prints "Output " + "thread" + " " plus a counter (i, j or index), then calls wait() or this.wait() inside a try block that only catches InterruptedException. The intent is clearly a pause between lines. Object.wait() requires the caller to own the monitor of whatever object this refers to at that spot. I expect none of these sites sit inside a matching synchronized block, though I still need to check each one. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after one line. One of the other classes even carries a comment saying the call happens "without holding the monitor".

The code offers two ways to fix this. One is to wrap each call in synchronized(this) and keep wait, perhaps with a timeout. But no notify exists anywhere for these objects, so a plain wait() would block forever. A timed wait would just hold and release a lock for no reason. What these loops want is a time delay, which is what Thread.sleep gives. It also still throws InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid unchanged. I will use Thread.sleep(100L), which gives a 100 ms pause per line.

On edge cases, the catch still only prints the stack trace, so an interrupt during the sleep ends that one pause early and the loop goes on to the next line. I am not changing that behaviour here. Sleeping holds no monitor, so it cannot deadlock with other code that might synchronize on the same object. The loops will now run to the end, so each thread lives for roughly its iteration count times 100 ms. Whatever starts or joins these threads should be checked to make sure it tolerates that.

The same pattern is fixed in many other classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner, so I will apply it consistently. A test should start one of these printers and check three things: it prints more than one line, no IllegalMonitorStateException escapes, and the thread terminates on its own after printing every counter value.